In the likes message list, a like on someone else's feed can carry a paid text part that I haven't bought yet. The row then shows only the free preview. Tapping the row buys that part, but afterwards the row still shows the same preview instead of the text I just paid for. Once the purchase succeeds, the row should show the paid, full text of the feed. Paying and seeing nothing new looks broken and makes people think the charge was wasted.

In `MessageLikePlusPresenter`, the purchase chain first pays for the node. If the node is an image, it passes the `BaseJsonV2` result through unchanged. If it is not an image, it puts `data.getFeed_content()` into the result and emits it. That `data` is the feed as it arrived inside the like notification, so its content is the unpaid preview. The row gets rewritten with the text it already had. The purchase itself goes through; the display just never changes.

The text the user paid for isn't in anything the presenter holds at that point. It has to come from the server after payment. So for the non-image case I'll chain `mBaseDynamicRepository.getDynamicDetail(data.getId())` after the pay call and map its `getFeed_content()` into `baseJsonV2`. The subscriber downstream keeps receiving the same `BaseJsonV2<String>` shape, so it needs no change. I don't want to touch the image branch. Returning the result untouched there is existing behaviour, and this task doesn't concern it.

One alternative is to ask the pay endpoint to return the unlocked text. That would depend on the server's response format, which I'd rather not lean on. Another is to patch the content locally, but nothing local has the full text. Refetching the detail uses a call the repository already offers, and it reflects whatever the server now considers visible to this user.

Edge cases: if the detail fetch fails after a successful payment, the error probably goes to the subscriber's error handling and the row keeps the preview. That is no worse than today, but I should check it doesn't tell the user the payment failed. The user also needs enough balance for the purchase to go ahead at all. I'll also check that `data.getId()` is the feed id here, not the notification id. In the notification payload the feed object carries its own id, so it probably is.

The test in `HomeHostedJobsTest` should cover the full path from the user's side. First it gives the logged-in user a currency sum of 100 and saves the auth bean, so a 5-unit node is affordable. Then it stubs a like notification whose feed 42 has the preview "The first bars" and an unpaid `paid_node`, plus a detail endpoint for feed 42 returning "The whole lesson". It hosts `MessageLikePlusFrament` and waits for the server. It asserts that the first row shows the preview, taps the row, waits again, and asserts that the same row now shows the full text. That second assertion is the one that fails today, because the row would still read "The first bars".